In the interest-company push-agreement popup, tapping the top area or the message text does nothing, even though the popup is meant to close when those are tapped. Both should close the bottom container the same way the switch does. Only the switch should save the setting.

Right now `onClick` has one branch for `R.id.switchLayout` and `R.id.topLayout`. It animates `bottomLayout` closed, and according to the comment only the switch also saves the setting. But `topLayout` never has its click listener set, so that id can never reach `onClick`. `messageText` does get the listener. The binding property's view id is `R.id.subtitle`, though, not a "messageText" id, so its clicks fall through the `when` without matching anything. Both taps are dead.

I'm not adding a separate branch for the message text. The cleaner fix is to register `this` on `topLayout` next to the other listeners and add `R.id.subtitle` to the existing branch. The closing animation then stays in one place. The save path still has to be gated on `switchLayout` alone, and I should check that inside the branch so the two new taps don't persist anything. A test should show that tapping the top area or the message text closes the container without saving, and that the switch still saves.